The rank screen has two board tabs, gift income and invites, but users cannot see the rewards they have been paid for past placements. Add a third tab that lists the user's rank reward records. Each row should show the placement, such as "周收入第2名", next to the amount paid in yuan, such as "50.00元", so users can check what they earned.

Today the rank activity switches between two boards with btn_part1 and btn_part2. The test ranks users by gift income and by invites, and checks "我的排名：2" and the order of users. Nothing on the screen shows reward history, even though the backend probably pays placements. I plan a third tab, btn_part3, that loads the current user's reward records and shows them in the same list. I am reusing that list instead of opening a new activity because it keeps the tab pattern the screen already has. Each row needs a label built from the board type and rank, where weekly income at place 2 reads "周收入第2名". It also needs the amount, which I take to be stored in fen: 5000 becomes "50.00元", so I format it to two decimals.

Other pieces have to change too. The layout needs the third button. A row type for records is needed, and probably an API call and a model class. The fake test server needs a way to seed a paid reward, payRankReward(me, 1, 2, 5000), where I read 1 as the board type and 2 as the rank. The test seeds last week's payout, opens the third tab, waits for the label text and asserts that the same row shows "50.00元". That pins both the label and the amount format together. An empty list should render without crashing, though the test does not cover that case.